Three spots in the Teachbase screens build their text through small string helpers: the catalogue summary line, the "Обновлено … · Москва" status line and the class-number regex. Each call hides what the final text or pattern is behind argument order, so you cannot read the message or regex at the call site. I want the screens to build these strings directly, with the text visible where it is used. The output and matching must stay exactly as they are now, and the screens should no longer lean on those helpers.

Right now the catalogue summary comes from TextHelpers.countsLine with courseCount, cachedCount and two literal pieces. The schedule status line goes through TextHelpers.concat with the "Обновлено " prefix, the Moscow-zoned "dd.MM HH:mm" timestamp and " · Москва". The class regex comes from TextHelpers.wrapNumber, which puts classValueInt between "(?iu)(?:^|\\D)" and "\\s*(?:класс|кл\\.?)\\b". None of these helpers add anything a reader needs. They only move the literal text into parameters, so a reader has to open the helpers to see the result. I'll write each one as ordinary concatenation at the call site. The other option, keeping the helpers and documenting them, leaves the indirection in place for no gain.

The risk is argument order, so I need to look at each helper's body before replacing it. For countsLine I expect prefix, then courseCount, then the middle piece, then cachedCount, so the line reads "Курсов в каталоге: N · подробности в кеше: M". I'll confirm that rather than assume it. For wrapNumber, classValueInt is an integer, so putting it straight into the pattern needs no escaping, and the leading (?:^|\\D) still keeps 7 from matching inside 17. The status line's null check on sheetsSource.updatedAt and its fallback text stay as they are. Only the true branch changes form. Once these call sites stop using the helpers, other uses of TextHelpers probably need a search, and any helper left unused can go.

Tests should pin the exact summary string for sample counts and check the order of the two numbers. They should also pin the status line for a known epoch in Moscow time and the fallback when updatedAt is null. For the class pattern, it should match "7 класс", "7кл" and "7 кл.", ignore case including Cyrillic, and reject "17 класс".